The keyboard-state accessors on SharedPreferenceProvider are named confusingly. The getter is called getisKeyboardChanged, and the setters are named isKeyboardChanged and isKeyboardunlocked. This makes writers look like queries and reads clumsy. The accessors should follow normal Java/Kotlin bean naming so callers, including Kotlin property syntax, read naturally.

Right now SharedPreferenceProvider exposes getisKeyboardChanged() to read the "keyboard_changed" preference. It exposes isKeyboardChanged(boolean) and isKeyboardunlocked(boolean) to write "keyboard_changed" and "keyboard_unlocked". A method named isX that takes an argument and returns nothing misleads every reader. Kotlin also can't treat the pair as a property, so FontsInputMethodService has to call the awkward methods explicitly. I'll rename them to the standard isKeyboardChanged() / setKeyboardChanged(boolean) pair plus setKeyboardUnlocked(boolean). The preference keys and bodies stay untouched, so stored values carry over. Kotlin can then use isKeyboardChanged as a read/write property. The Java call sites then use the set-prefixed setters. These are ChangeLangActivity and both FontPaymentActivity variants (ad callbacks and purchase flow).

Tests need no new behaviour, only the renamed getter. FontUnlockTest and LanguageTest should keep asserting that unlocking a font or choosing a language sets the changed flag, through isKeyboardChanged(). Any other callers of the old names still need a search.